When an item is dropped, its editor class is only run if it happens to implement Invokable. Any other class is dropped without a word, so a misdeclared editor goes unnoticed. A wrong editor class should fail visibly, and the contract of the configure call should be documented.

Today paletteInvokeConfigure returns early when there is no editor. Otherwise it creates the editor class reflectively and calls invoke with "configure" only when the instance is an Invokable. A class of any other type is built and then ignored, and the drop looks as if it worked. I'll cast the new instance straight to Invokable and invoke it. A non-Invokable editor then throws a ClassCastException inside the existing try, next to the failures from Class.forName and the constructor. I still need to check what that catch does with the exception, but probably it reports it the same way it reports a missing class. Keeping the instanceof check and adding a separate log call would also work, but it would split one failure path into two. I'm also rewriting the javadoc to say that the context selects the item and holds the target document.

A test should declare a real Invokable editor on a dropped item and check two things: it receives "configure", and it gets the very context passed in. The drop test in the Components window does this with its Configure class. That test also records a postConfigure call on a PaletteTransferable item.